The banner click callback reports the wrong position. When two or more ads rotate, the listener receives the raw pager page index rather than the index of the clicked ad in the list. Callers therefore can't tell which ad was tapped. Separately, the timed switch task can still advance the banner after auto switching has been turned off. Clicks should report the real ad index, and a disabled banner should stay still.

Right now onClick passes currentPosition to mAdBannerClickListener.onBannerClick. The page-change handler sets currentPosition to the raw pager index arg0. With two or more ads the adapter reports a large page count, so that index can be far beyond the list size, and only arg0 % mOldAdList.size() gives the real ad. The clicked view already carries its AdContent under R.id.adv_content_tag. So I'll report mOldAdList.indexOf(clickedAd) and not do modulo arithmetic on currentPosition. That ties the reported index to the view that was actually tapped, not to whatever page was last selected, which could differ if a click lands during a swipe. indexOf returns -1 if the tag isn't in the list, and it matches by equals. If the same ad appears twice, it gives the first match. Both cases are worth keeping in mind. currentPosition stays as the raw pager index, and I'll update its comment so it no longer claims to feed the listener.

For switching, startAutoSwitch clears autoSwitchPaused even when needAutoSwitch is false, so a task posted earlier would still run and flip pages. Making the runnable also check needAutoSwitch stops that without changing how pausing works. The adapter constructor now chains to this(), which still needs a look at what the no-arg constructor initialises. Tests should cover two things. Clicking on a high page index must report the list index. With needAutoSwitch false, a pending task must not change the current item.